The close-button and toast-layout variables in the Karakter24 activity have names that are unclear or inconsistent. The close button of the video clue dialog is `bvutup`, the one in the plain clue dialog is `bhutup`, and the inflated layouts for the wrong and almost-right toasts are `kotakalah` and `kotakhampir`. The same things are named differently in the sibling level activities, which makes the near-identical screens hard to compare and easy to misread. The local names should be made consistent across the file and with the other level screens. Behaviour must stay exactly as it is.

Karakter24 builds its clue dialogs in several places. There is the bvideo handler, the bbiasa handler, the purchase path inside the help dialog, the post-reward path that shows the video clue, and a block in the reward-completion code. Each place inflates a layout (hvideo or hbiasa), looks up the nama_anime and nama_karakter text views and the tutup button, sets the texts, and attaches a click listener to the button. The button is called `bvutup` when it comes from hvideo and `bhutup` when it comes from hbiasa. Neither name reads clearly, and the split hides that both are the same R.id.tutup close button.

The wrong-answer path inflates dialog_salah and dialog_hampir into views named `kotakalah` and `kotakhampir` and passes them to two toasts. These names don't match what the view is. The sibling activities are being given `layoutSalah` and `layoutHampir` for exactly these inflations, so I want this file to use the same names.

The fix is a straight local rename. Every `bvutup` and `bhutup` becomes `btutup`, and the two toast layout views become `layoutSalah` and `layoutHampir`. I considered keeping separate video and plain names for the button, for example by pairing a v/h prefix with its parent view. But each declaration lives in its own listener or method scope, and it is always obvious from the enclosing code whether hvideo or hbiasa is involved. One name that matches the resource id is simpler. I am also not pulling the repeated dialog-building code into a helper. That would be a real refactor across many level activities, and the goal here is only readable, consistent naming.

The edge case I need to check is scope collisions. Several `btutup` declarations end up in nested anonymous classes: the one inside the purchase path sits within an outer onClick. I must confirm that no enclosing scope already declares a `btutup` that an inner `final` variable would clash with. Java rejects shadowing a local from an enclosing method body inside a lambda, but it allows it inside an anonymous inner class. Even so, I want no accidental capture of the wrong button. Each declaration is assigned immediately and used only in the next few lines, so the listener stays on the same view as before. The toast names `layoutSalah` and `layoutHampir` must also not collide with anything else in that handler, such as existing `salah` and `hampir` inflater variables. They don't, since those are distinct identifiers.

Other files need the same treatment so the whole set agrees. Anime47, Karakter63, Anime13 and Anime24 are getting matching renames for their help-dialog buttons, the hbantuan view and the toast layouts, and the remaining level activities probably need a look too. Resource ids, string resources and the comments near these blocks are untouched. One comment says kunciBantuan and videoBantuan mirror the resource strings, and it still holds after the rename.

There is no behaviour to test beyond compiling and the existing flows. A reasonable check builds the module and then exercises each path on a device or instrumentation test. Tapping the video clue, the plain clue and the purchase option should each open a dialog whose close button dismisses it. A wrong or near-miss answer should still show the dialog_salah or dialog_hampir toast centred vertically for the short duration. What the test should pin down is that every close button still dismisses its own dialog.